The abstract Google Map location delegate is out of step with the map and location code it depends on, so it no longer builds. It still expects the platform Android location type where the app's own map point type is now used. It also uses config fields and model accessors that have been renamed or reshaped. The delegate should compile against the current map config, location model and location helpers and behave as before. The small map stays non-interactive, opens and zooms at 16, and centers on the user once. A missing last location must be skipped, not passed on.

Today the delegate imports android.location.Location, and its public lastLocation getter is typed with it. The neighbouring model and map code have settled on the package's own Location data class. That class lives in the same package as the delegate, so dropping the platform import is enough to make lastLocation resolve to the app type. The model now exposes getLocationOrNull() as a function rather than a locationOrNull property, and AddLocationVM is being moved to the same call. The getter should use that function too.

The map config is now LsMapConfig with pinVisible, defaultZoom, isGesturable and a defaulted moveTo. The delegate still copies it with isZoomEnabled and zoom, and those names no longer exist. Setting isZoomEnabled = false was meant to keep the collapsed map from reacting to the user. That maps onto isGesturable = false, which matches the expanded-map subclass turning isGesturable on once expansion finishes. Both places that set zoom 16, the initial config and the location-services path, become defaultZoom = 16f. I keep the explicit zoomTo(16f) call and the moveTo handling as they are.

The remaining edits are call-shape mismatches. I read the toggle state through getToggleState() and set it with setState(toggleState) instead of property syntax. I call getLastNonNullLocation and startTrackingLocation as functions that take locationClient instead of as extension calls on it. I should confirm that the toggle state accessor, the toggle's setter and those two location helpers really have these forms in their own files before relying on them. The centering logic inside the last-location callback stays the same. It centers and dispatches NewLocationReceived only while mapHasCenteredOnUser is false, then enables moveTo.

The behavioural edge is the lastLocation subscription. That observable can probably carry null, for example before any fix arrives or after the location is cleared. onUserLocationUpdated presumably wants a non-null point, so I only forward non-null values and silently ignore nulls. Other subclasses or callers of the lastLocation getter may still expect the platform type and need a look. A test should check four things. First, a null emission on lastLocation never reaches onUserLocationUpdated. Second, the collapsed map's config ends with isGesturable false and defaultZoom 16. Third, the first non-null last location centers the map only when it has not already centered. Fourth, the lastLocation getter returns null unless the map state is MapStateEnabled.